File-type checks across the media code compare getFileType() against bare numbers such as 16 for directories, 2 for video and 32 for PVR, so readers need comments to know what each one means. These checks should read by name, and every site should agree on the value for each type.

In MediaFragmentManager, two checks use the literal 16. One decides whether an item is handled as a composite or is added to its own type's fragment, and also to 46 when mSupportFragmentType contains 46. The other puts a visible type-16 item at the front of mediaFileItems and appends everything else. The same 16 shows up for directories in the delete path, USB scanning, ScanUtils and DataBaseStragety. Video (2), photo (4), audio (8) and PVR (32) are scattered around in the same way. Comments such as "16 is the directory file type" carry the meaning.

I use the named MediaFileItem constants, TYPE_DIR here and TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO and TYPE_PVR in the other files. I leave the fragment id 46 as a literal, because it is a fragment type and not a file type. Every constant has to keep the exact number it replaces, because these values are combined as bit flags (supportedmedia |= ...) and may be stored in the database. The substitutions have to go into every caller together so no site keeps a different number. Behaviour must not change. A test should assert the constant values and check that a visible directory still lands at index 0 and that non-directories also reach fragment 46.